The audio action callbacks have misleading names. The method called when the user chooses share is named "play", and the one that adds a track to favorites is named "remove". Readers of the listeners and their implementations get the wrong idea of what each does. The names should describe the action.

Today the fragment's AudioActionListener overrides play(Audio), which takes requireContext() and goes on to share the audio. It also overrides remove(Audio), which calls audioViewModel.addToFavorite(audio) and observes the result with favoriteObserver. The interface names are the whole problem. The activity even needs a comment to explain that "remove" adds to favorites. TrackMenuListener dispatches the menu choices to these same misnamed methods.

I'll rename play to share and remove to addToFavorite in the app.ui.callbacks.AudioActionListener interface. Then I'll update every implementer and caller: this fragment listener, AudioByArtistActivity and TrackMenuListener. FavoriteAudioListener and DownloadedAudioListener also misname share as play, so those get share too. Their remove really does remove, so it stays as it is. The bodies don't change. This is a pure rename, so any implementer I miss becomes a compile error, which is a useful check. A test should confirm that each menu item still reaches the same behaviour, sharing or adding to favorites, through the new names.